In several fragments, local variables carry generic names like `inflate`, `string` or `hashMap` that only echo the call or type that produced them. That makes the code harder to read. The locals should have names that say what the value is. Behaviour must stay exactly the same.

In `ProgramPlaylistFragment.onCreateView` the inflated layout is held in a local named `inflate`. That name reads like a verb and says nothing about the value. The method inflates `R.layout.fragment_program_playlist` without attaching it to the container, passes the result to `Intrinsics.checkNotNullExpressionValue`, and returns it. I am renaming the local to `view`, which matches the method's return type and what it produces. The same kind of rename goes into the other fragments and args classes: `string` becomes `error`, `message` or `imageUrl`, and `hashMap` becomes `values`.

This is a rename only. The layout id, the `false` attach flag, the null-check call and its message string, and the return all stay as they are. The message literal is left untouched even though it quotes source text, because changing it would go beyond a rename. No test should need to change. The existing behaviour of the inflated view being returned non-null is what tests should keep pinning down, and it should still compile cleanly.